The settings screen's tab titles sit in a field named CHANNELS, written like a constant. It is actually an instance array that gets reassigned in initView from string resources. That misleads anyone who reads it as static and final. It also doesn't match the member-naming style used elsewhere in the fragment, such as mViewPager. The field should be named like the ordinary per-instance member it is, with no change in behaviour.

The fragment declares a two-element String array called CHANNELS. It replaces it in initView with the basic-setting and motion-control titles from getString, because resources need the fragment to be attached. The navigator's adapter then reads its length in getCount and indexes it in getTitleView for each ClipPagerTitleView. The upper-case name suggests a static final constant, but the array is mutable and per-instance, and it is reassigned. That is exactly the kind of thing a reader could trip over. The other member here, mViewPager, uses the m prefix, so I'm renaming the field to mTitles. That also describes what it holds better than "channels" does.

This is a pure rename. The array is still built from the same two strings in the same order, and the tab count still comes from its length. The comments about ordering matching the pages added in initData stay true. Every reference to the field has to move together: the assignment in initView, getCount, and getTitleView. Since the field is private, I expect no use outside this class, but I'll confirm the compiler agrees. No behaviour test is needed beyond checking that both tabs still show their titles in order.